In the hospital list adapter, recycled rows can show the wrong subtitle or struck-through price. A hospital whose description is "0" can show another hospital's subtitle. A hospital with two different prices can lose its original price. Each row should always show the visibility that fits its own data.

Today the adapter sets the visibility of item_sGs_subTv and item_sGs_orgPrice in one direction only. When getDesc() is not "0", it makes the subtitle visible and fills it in. When the desc is "0", it leaves the view alone, and the comment says as much. In the same way, when getOld_price() equals getPrice(), the original price is hidden, but it is never made visible again. Because BaseQuickAdapter reuses holders, a view keeps whatever state and text the last bound item gave it. So a "0" desc row can show stale text, and an unequal-price row can have its original price hidden for good.

The fix is to give each condition an else branch that sets the opposite visibility. The alternative is to reset both views at the top of convert. I prefer the else branches because the intent stays local to each rule. The comment about "0" also has to change, since the subtitle is now hidden rather than left as is. I'm keeping setVisible, which probably maps to View.INVISIBLE rather than GONE, so the layout stays the same.

A test should bind an item with desc "0" into a holder that was used before for a normal desc and check that the subtitle is hidden. It should also bind unequal prices after equal ones and check that item_sGs_orgPrice shows again.